The push settings screen identifies each kind of push (all, activity, order, notice) by bare numbers 6 to 9. The same numbers appear twice: once when a switch is tapped and the save is sent, and again when a failed save flips that switch back. Nothing ties these numbers to the push-type codes the rest of the app uses, and the notice and order codes are not in switch order, so they are easy to mix up. The screen should use the app's shared named push types, and its behaviour should stay exactly the same.

Today `onCheckedChanged` ignores changes the user did not press, and it also ignores them when `ClickUtil.isFastClick()` is false. For a real press it sets `pushType` to 6, 7, 9 or 8 based on the switch id and calls `viewModel.modify` with 1 or 0 and that type. When a save fails, a `when` on `pushType` maps 6 to 9 back to `switchAll`, `switchActivity`, `switchOrder` and `switchNotice` and flips that switch. The code already carries a comment warning that notice is 9 and order is 8. That warning exists because the literals are not self-describing, and the two places must agree with each other and with the server's codes.

I want both places to refer to named types instead of literals. A private companion object or a local enum in this activity would be the quick fix. But that would add yet another private copy of codes that probably already have one shared home. `MarkUtil` looks like that home, with `TYPE_USER_PUSH`, `TYPE_USER_PUSH_ACTIVITY`, `TYPE_USER_PUSH_ORDER` and `TYPE_USER_PUSH_NOTICE`. Using those means the settings screen and any other caller read from one definition. The only change to this file beyond the substitutions is importing `MarkUtil`.

Before swapping, I still need to check that those constants really hold 6, 7, 8 and 9. Order must be 8 and notice must be 9. If they differed, this would quietly change which type the server receives. Kotlin's `when` accepts these as branch values, so the rollback mapping keeps the same shape. The comment about notice and order stays accurate, since the values themselves do not change. The rollback still relies on `isPressed` being false for code-driven flips, and I am not touching that.

A test should pin down that pressing each switch calls `modify` with the expected type and with 1 or 0 matching the new state. It should also check that a failed save flips back exactly the switch that was pressed, notice and order in particular, and that the rollback sends no second request.